The sprite-loading helper for the race scenes is hard to read and easy to misuse. Its id lists carry names like seqOne, seqGroupA and seqFive, and its methods are called playSequence, stopSequence and playKey, although nothing is played. They only register or release sprite ids and advance the loading progress bar. The names also clash with the values they serve: seqFive goes with detail 4 and seqFour with detail 5. Please rename everything after what it holds and does, with no change in behaviour. The public single-id entry point should become loadId.

Right now the class keeps nine static short arrays of sprite ids and picks among them by kind, subKind and detail. Kind 15 loads seqOne. Kind 17 loads seqTwo. Kind 18 loads one of seqGroupA, B or C by subKind 1 to 3, then one of seqFive, seqFour or seqSix by detail 4 to 6, then seqMain. The matching unload path mirrors this for kinds 17 and 18. Kind 17 returns straight after stopSequence(seqTwo), and kind 15 has no unload branch at all. playSequence walks the array, calls GameEngine.addSprite for each id and calls GameEngine.addProgress(1) when the index is a multiple of 10. stopSequence does the same with unloadSprite. playKey just forwards one id to addSprite.

The trouble is purely in naming. "play" and "stop" suggest animation playback, but the methods only load and release sprites. The array names are either ordinals or letters, and the ordinals go against the detail numbers they are chosen by. The detail 4 list is called seqFive and the detail 5 list is called seqFour. Anyone adding a new kind or detail has to trace every branch to learn what a list is for.

I'm going with descriptive names and no restructuring. The load methods become loadIds, unloadIds and loadId. The lists become frontIds and backIds for kinds 15 and 17, mainIds for the shared list, and lowLodIds, midLodIds and highLodIds for subKinds 1 to 3. The detail lists become wheelIds for detail 4, flameIds for 5 and smokeIds for 6, which describe what each list holds. The code does invite a bigger cleanup, such as a lookup table keyed by kind and detail in place of the nested switches. I'm holding that back so this stays a rename with no behaviour change, and so any change to the order of loads is reviewed on its own. The order matters here. The comment notes that for kind 18 the group and detail lists load before the main list.

Several things must survive exactly. Every array keeps its contents and order, including the repeated 60 in the smoke list and the ids 161 and 166 that sit in both frontIds and mainIds. The progress arithmetic must not move. The comment inside the loader says 49 ids give 5 steps and 11 give 2, which matches indices 0 through 40 and 0 through 10. I'll keep that comment but update the array names in it. The short loop counters, the early return for kind 17 and the fall-through to the code after the kind switch all stay as they are.

Since playKey is public, renaming it to loadId breaks any caller elsewhere in the project. I still need to search for uses of playKey and update them in the same change, or confirm there are none. The private helpers and arrays are only used inside this class, so they need nothing outside it. Anything that reaches them by reflection or name strings, which seems unlikely, would also be worth a quick search.

A test should pin the behaviour down independently of the names. For each kind, subKind and detail combination, it should record the exact order of ids passed to GameEngine.addSprite and the number of addProgress calls. For kind 18 with subKind 2 and detail 5, that means the mid list, then the flame list, then the main list. A second test should do the same for the unload path with unloadSprite. A third should check that loadId forwards its argument unchanged. These recordings should match before and after the rename.